The app-start walkthrough test moves through the guide screens without acting like a user. It jumps the pager straight to each page and then calls click handlers on whichever pager children happen to have one. That skips the swipe gesture, the pager's own settling behaviour, and the real tap path a person takes to leave the guide. The first guide page is also never captured. The test should move through the guide the way a person does: swipe page by page, capture every page including the first, and tap to go on to the main screen.

Right now, when the launch intent points at GuideActivity, the test builds it, finds the ViewPager `vg_guide`, and loops from index 1 while `i` is below the adapter count. It calls `setCurrentItem(i)` and shows a snapshot for each index. It then walks the pager's current children and calls `performClick()` on any that `hasOnClickListeners()`. After that it reads the next started activity. The problem is that none of this goes through touch dispatch. A broken swipe or a tap target that does not receive touches would go unnoticed. Clicking every child that has a listener is also a guess, because the children present depend on the pager's offscreen page limit. Page 0 never gets a snapshot.

I want a small helper that sends a real gesture through `activity.dispatchTouchEvent`: an ACTION_DOWN at some fraction of the decor view's width, vertically centred, then ACTION_MOVEs, then ACTION_UP at the end fraction. Calling it with 0.9 to 0.1 gives a leftward swipe. Calling it with equal fractions, 0.5 to 0.5, gives a tap, so the loop should skip the moves when `from == to`. I'll use ten move steps and idle the main looper 16 ms before each one, so event times advance through `SystemClock.uptimeMillis()` and the pager's velocity tracker sees a realistic fling.

The tricky part is the pager's settle after the finger lifts. ViewPager scrolls with a Scroller and advances it in `computeScroll` during drawing. Under Robolectric nothing draws frames on its own, so idling the looper alone probably leaves the pager stuck partway. After the UP I'll draw the decor view into an ARGB_8888 bitmap canvas 60 times, idling 16 ms between draws, which is about a second of frames. That also models a user pausing before the snapshot. The imports needed are SystemClock and MotionEvent. Bitmap, Canvas, Looper and `Duration` appear to be in use already, though I should confirm the `Duration` import.

After the change, the test shows "guide-0" before swiping, shows "guide-i" after each swipe, and finishes with a centre tap. A tap on the last page is what should start the next activity, so `getNextStartedActivity()` returning a TabMainActivity intent confirms the real click path works. If the tap lands on a view without a listener, `next` comes back null and building the main activity should then fail. That failure is the behaviour the test needs to pin down.